The Tencent map module's event and context code carries redundant casts: it casts `UniMapElement` to `UniElement`, casts the last page to `UniPage`, and casts `MapContextImpl` to `MapContext`. These add compiler noise and imports that serve no purpose. The behaviour should stay exactly as it is, with the casts gone.

In `createMapPointerEvent`, `mapElem.value!!` is cast to `UniElement` before it is assigned to `event.target` and `event.currentTarget`. The loaded, callout-tap and control-tap handlers do the same. Those assignments probably compile without the cast because `UniMapElement` is likely already a `UniElement`, which is why the compiler flags the casts as useless. I'll drop the casts and the now-unused `UniElement` import in each file.

The `!!` stays, so a null ref still throws, as the comments say. In `createMapContext`, the `as UniPage` on the last page and the `as MapContext` on `MapContextImpl(mapElement)` look just as redundant. I'll remove them and the `UniPage` import.

I'm assuming `getCurrentPages()` already yields `UniPage` and that `MapContextImpl` implements `MapContext`. The build will confirm this. A test should check that pointer, updated, callouttap and controltap events still set both targets to the map element, and that `createMapContext` still returns a context or null.